On the social account binding screen, turning a bound account's switch off opens an unbind confirmation dialog. If the user dismisses that dialog, or the unbind cannot proceed, the switch stays off and unclickable even though the account is still bound. The dialog can also outlive the activity. The switch should always reflect the real binding state.

Right now the unbind dialog is built with an AlertDialog.Builder and stored in unBindDialog, but nothing restores the switch when the user cancels it by tapping outside or pressing back. So swView stays toggled off and unclickable while the account is still bound. The unbind path also has two early returns, one when userInfo.isLogin() is false and one when outwardMapData has no entry for platformKey. Both leave the button in whatever in-progress state it was in. On top of that, onDestroy never dismisses the dialog, so it can leak the window after the activity goes away.

I'll add an OnCancelListener on the builder that calls swView.toggleSwitch(true) and setClickable(true). I'm using cancel rather than dismiss because dismiss also fires when a dialog button closes it on purpose. In the two early returns I'll call the existing resetButton(platformKey, true, false, "") so the switch goes back to showing "bound". In onDestroy I'll dismiss unBindDialog if it is non-null. A test should cancel the dialog and check that the switch is on and clickable. It should also force each early-return condition and check that the button state is reset.